Each test package carries its own copies of the same helpers: a way to call the server's mobile API, a check that a text holds some parts, and list-swiping code. The copies differ in small ways, such as a GET here and a POST there, or a hand-built form string versus key/value pairs. I'd like one shared set that every test uses, so server calls and checks behave the same everywhere.

In PublishTest, myMoments posts to NewSong/getMyMainPageInfo_moments_new with a hand-encoded form string, "userId=1&lastOrigSongId=-1&lastNewSongId=-1". It goes through a `Server` that is not imported, so it probably lives in the creativity package. The class also keeps a private assertShows built on assertTrue. Other packages repeat this: MeBase has its own post, get and assertShows, and FriendsTest uses com.alrifen.lty.home.Server.get and a home Swipe helper.

I'll point PublishTest at a single com.alrifen.lty.Server whose post takes alternating key/value pairs, as FriendsTest's Server.get calls do. That spares callers from hand-encoding forms. The local assertShows goes, because AppTest will supply one shared assertShows in place of the private assertShown copies that FriendsTest and HomeTest each define. With it gone, the assertTrue import is unused. The package-local Server, MeBase's helpers and the home Server/Swipe then need removing or rewiring elsewhere. The parameters must stay the same: userId 1, and -1 for both last ids. The tests should still pass with the same expectations, because only the plumbing moves.